The alert callbacks across the app name their boolean in conflicting ways (isOkay, isOK, confirmed, status, isShowError and others). In many of them the confirming path runs when the flag is false. Readers misread which path is which. The flag should have one consistent name everywhere that says what a true value actually means, with no change in behaviour.

In this activity the migration warning's listener takes `isOkay` and only configures validation and proceeds when `!isOkay`. The comment above that check already says the migration goes ahead only when the listener reports false. So the name says the opposite of what the value means: a true value is the cancel path. The other listeners show the same pattern. In the update warnings, the record is updated when the flag is false, and when it is true most of them go back to the list screen, while ToDoRegisterListActivity does nothing. The success alert here ignores the flag and just opens `MigrationInfoListActivity`.

I am renaming the parameter to `isCancel` in every listener rather than inverting the value inside `SweetAlert`. An inversion would quietly change the branching in every caller, while a rename leaves the runtime behaviour exactly as it is. The interface declaration probably needs the same name, and I still need to look at it. The existing comment stays, because it remains accurate. Tests should confirm that confirming the warning still validates and saves, that cancelling does nothing, and that the success alert still navigates to the list.